The route layer is out of step with the rest of the map code, which now runs on osmdroid, uses the app's model Waypoint and loads drawables through the standard AndroidX helper. The route layer still relies on the old compass class, the old geo Waypoint with its id field, a custom drawable loader, and the old converter method names. It should work on the osmdroid map like the other layers: draw routes, update the measurement and compass bearing, and track its own point markers. When a route layer is destroyed, its markers should also be removed from the map instead of being left behind.

Right now RouteLayer imports app.compass.Compass, app.geo.Waypoint and app.permission.DrawableLoader. It gives each waypoint an id taken from its marker and walks route.getWaypoints() as a list of old Waypoints. It gets its bearing and distance from converter.calculateBearing and converter.calculateDistance, and pushes the bearing into the compass through setBearing. The neighbouring layers have already moved. RasterLayer and PolylineLayer import app.model.Waypoint, call waypoint.setMarkerId and getMarkerId, and load icons with ContextCompat.getDrawable. So this class is now the one holding on to types and calls the rest of the map no longer uses.

Most of the work follows directly from that. I swap DrawableLoader.loadDrawable for ContextCompat.getDrawable, both in the constructor icon and in the start-point image update inside updateMeasurement. The model Waypoint keeps the marker's id under markerId, so createMarker sets the marker id and falls back to it for the name. The converter calls become bearingBetween and distanceBetween. I still need to check that the converter actually exposes those names with the same argument order of two latitude/longitude pairs. For the compass, the new map fragment builds an osmdroid CompassOverlay. I pass the bearing in through onOrientationChanged with a null provider rather than keeping a private compass wrapper. That means the overlay shows the bearing to the next route point as if it were the device orientation. That matches what setBearing did here before.

getRoutePoints needs the most care. The route's underlying line probably exposes its vertices as osmdroid GeoPoints through getPoints(), not as a typed waypoint list. So I iterate GeoPoints and build fresh model Waypoints from their latitude and longitude. The old code stamped each copy with an id of "pt-" plus the index. The model Waypoint's identifier field is now tied to a marker, so that label goes into the name instead. These temporary points never get markers, so a marker-id slot would be the wrong place for it.

updateMeasurement looks up the start point's Location2 through getLocations(). I am not confident the parent layer still provides a marker map of that shape for a route. PolylineLayer keeps its lines in its items as Location2 entries with tracks. So RouteLayer gets its own insertion-ordered LinkedHashMap from marker id to Location2, exposed through getLocations(). Insertion order matters because route markers have a sequence. Since the layer now owns those markers, it also has to clean them up. destroy removes each marker from the overlay manager, clears the map, and then calls super.destroy so the parent still tears down its lines. The other layers now use the overlay manager's plain remove, so I use the same call here.

A few things still need a look. Whoever populates the locations map has to put entries under the same marker id that createMarker writes into the waypoint. If not, the lookup in updateMeasurement finds nothing. Callers that passed the old Compass into updateMeasurement have to hand over the CompassOverlay instead. The fragment already creates one, so that is probably where the call comes from. Anything else reading the "pt-" label off a route point through getId needs to read the name now.

Tests should cover these cases. getRoutePoints returns one Waypoint per route vertex, with matching coordinates and names "pt-0", "pt-1" and so on. destroy leaves none of the layer's markers in the overlay manager and empties getLocations(). updateMeasurement does nothing when there are fewer than two points. With two or more points, it hands the compass the bearing from the given position to the second point of the reversed list.